Questions lose their subject when realized. A lexical or copulative clause with mood "interrogative" comes out without its agent, so "Peter eats a fish" as a question does not become "Does Peter eat a fish?". Interrogative clauses should keep their subject, just as indicative ones do.

In TAP2FDVisitorImpl, both the copulative and the lexical clause visitors add an "agent" entry only when mess.getMood() equals "indicative", ignoring case. Any other mood skips the agent, which is probably meant for imperatives. Interrogative falls into that else branch too, so the FD reaches the surface realizer with no subject, and SurReal can't build the inverted "Does Peter eat…" or "Is the house big?". The fix is to let interrogative take the same path as indicative in both places. I'm widening each existing mood check instead of flipping it to "anything but imperative", so that other mood values keep whatever they do now.

Tests should pin "Does Peter eat a fish? " for a lexical clause with an object and "Is the house big? " for a copulative clause with an adjective. A round trip is also worth covering: convert a realized interrogative FD back into a clause with SurReal2TAPConverter and re-realize it, checking that a pronominal agent survives ("Does she like the apples?").